The settings screen still calls the shared helpers by their old names: the A/B-test switches for float window, video auto-play and junior mode, the page that grants the lock-screen permission, and the logout routine. Those helpers have been reorganized across the app, so the screen no longer lines up with them. The settings page should keep working as before. Rows and their divider lines show or hide by the same experiment flags, the lock-screen prompt opens its permission page, and logging out clears the account and closes the screen. It matters because settings is where users control these features.

Right now SettingFragment reads experiment flags through AbTestManager with isFloatWindowEnabled, isAutoPlayEnabled and isAdolescentModelEnabled. In the lock-screen dialog it opens the permission page through OpenPermissionPageUtils.openPermissionSettingPage. In the logout handler it calls AppDataUtil.clearUserData(true). The helpers are being reshaped across the project, so these calls need to target isShowFloatWindow, isVideoAutoPlayEnabled, isJuniorMode, openLockScreenPermissionPage and AppDataUtil.logout(true). The same kind of renaming is going on in VideoDetailFragment, VideoFragment, InnoManager and AboutUsActivity. I don't want to add compatibility aliases in the helpers. Keeping both names would let callers drift apart, and a direct switch keeps one source of truth.

The float-window flag is read in two places: the early return in the click handler and the visibility of mLayoutFloatWindow and mLineFloatWindow. Both have to use the same accessor. Otherwise a row could be visible while its click does nothing, or the reverse. The auto-play row and its divider must keep sharing one boolean, and so must the float-window row and its divider. The adolescent-model layout keeps its VISIBLE/GONE branch, now driven by isJuniorMode.

Two calls may not be pure renames. openLockScreenPermissionPage could land on a different system page than the generic settings page. AppDataUtil.logout may do more than clearUserData did. I still need to check both before relying on them. The surrounding behaviour stays as it is: SpUtil writes "lock_screen" true, the go-to-settings timestamp is saved, the dialog action is reported, and the activity finishes after logout.

A test should cover each flag combination and check that every row and its divider share the same visibility. It should check that the float-window click returns early when the flag is off. It should check that confirming the lock-screen dialog opens the permission page and records the timestamp, and that logout clears the session and finishes the host activity.